Saving a base64 data URL image through the download resolver can crash the app. This happens when the URL has no comma-separated payload, or when the payload does not decode to an image. Malformed input like that should just fail to save, without the app going down.

Right now the resolver splits `this.url` on commas and reads `parts[1]` unconditionally. It swaps spaces back to '+' and base64-decodes that segment, then hands the bytes to `BitmapFactory.decodeByteArray`. A URL with no comma leaves `parts` with a single element, so indexing `parts[1]` throws. Even when a payload is present, garbage bytes make `decodeByteArray` return null. That null then goes to `saveBitmap` on a background thread, which probably fails once it tries to compress or write it.

I'll keep the fix local rather than restructuring the parsing. When the second part is missing, I decode an empty string instead. That yields an empty byte array, which decodes to a null bitmap. So both bad cases end up in the same place, and `saveBitmap` returns false early on a null bitmap. How callers react to that false result probably deserves a look. Tests should cover a URL with no comma, a URL with an empty payload, and a URL with non-image base64. Each should produce no exception, and nothing should be saved.